The view-binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView to types those calls already return. The casts are redundant noise: they make the binding code harder to read and produce redundant-cast warnings. Binding behaviour must stay exactly the same.

In CheckUpdateBlock_ViewBinding, leftTextView and rightTextView are bound through Utils.findRequiredViewAsType with TextView.class as the last argument. Each result is then cast to (TextView). That helper probably returns the type named by its Class argument, so the cast is redundant. The same pattern runs through the other binding classes, in findRequiredViewAsType calls and in Utils.castView calls. Dropping the casts should not change the runtime outcome: the helper already throws if the view is missing or has the wrong type.

I am removing the casts rather than changing the helpers' signatures. The helpers already carry the type, and only the call sites are noisy. The untyped findRequiredView calls, such as the one for n3 here that only feeds onClickDesc, return View and keep working as they are. I will still check that each helper really is generic. If one returns View, dropping its cast breaks compilation, so a compile of every binding class is the real test.